The search dialog opened from the navigation buttons has two problems. First, after I pick a record in it, the editing panel shows the record just before the one I chose. Second, the dialog's search panel now needs the object factory, and the navigation action does not supply it. Picking a record should open exactly that record, and the dialog should get what it needs to search.

In ActionBotoesNavegacao, the search action builds a DialogSelecionarRegistro. It passes persistencia, the current record, the registry metadata, a title and a help text, and it chooses the JDialog or JFrame constructor based on janelaPai. Both constructors of the dialog now take a FabricaObjetosVep after persistencia, and the dialog keeps it for its search panel. So I pass painel.getFabricaObjetos() in both branches. I have to look at whatever painel's type is, probably the new IPainelExibirRegistro that PainelEditarDados now implements, to make sure it exposes that getter.

The off-by-one comes from how the selected record gets located. getIndiceRegistro returns the record's position in the query, which starts at 0. getRegistroNaPosicao expects a model position, which starts at 1. The current code passes the index straight through, so it lands one record early. I could change getIndiceRegistro to return a 1-based value, but other callers probably depend on the 0-based result. So I add 1 at the call site and leave a comment explaining the conversion. A test should select a specific record, including the first one, and check that the panel then shows that same record and not its neighbour.